Several spots in the Melvanor screen class reach the game's utility class through its full package path instead of its short name: the recapture scheduling, the per-frame capture check, the mesh build executor, the "copied" HUD flash and the coordinate copy. It reads as noise next to the rest of the class and is inconsistent. I want every one of these references written the same short way, with no change to timing or behaviour, so the class is easier to read and maintain.

Right now MelvanorScreen reaches the utility class by its full path, net.minecraft.Util, in five places. Four call m_137550_(), which the surrounding field names (recaptureAtMs, copiedUntilMs) suggest works as a millisecond clock. scheduleRecapture adds delayMs to it. The per-frame path compares it against recaptureAtMs before firing doCapture(false). The HUD uses it to decide whether the copied flash is still showing. The coordinate copy sets copiedUntilMs to it plus 1800. The fifth call passes m_183991_() as the executor for the async mesh build. Nothing here is broken. The long form is simply clutter, and it stands out in a class that otherwise uses short names such as Component and TooltipRenderUtil.

The fix is to use the simple name Util everywhere. For that to compile, Util has to resolve to net.minecraft.Util. That import is probably already in the file, but I need to check, and also make sure that no other class named Util is imported, whether from a different package or this mod's own, because that would either shadow it or fail to compile. I will not add a wrapper or a cached clock field. The goal is only to tidy up the references, and a helper would add indirection for a single method call.

Behaviour has to stay identical. The same methods run on the same class, so the debounce rule is untouched: a capture fires only once the deadline has passed and buildFuture is null, with the 200, 250 and 300 ms delays for keys, the slice slider and the radius slider. The copied flash still lasts 1800 ms. The build still runs on the same executor. A clean compile is the main check, and a quick in-game pass should show slider bursts collapsing into one capture and the copy flash timing out as before.